Loading the list of replies under a comment does not go through the app's standard handling of the server's response envelope. Server-side failures are probably not treated as errors, and the page data may not be unpacked the way other requests do it. Reply paging should behave like the rest of the API.

Right now replyCommentList builds an RxHttp request. It adds pageSize, and adds chapterIndex and parentId only when they are non-empty. It then finishes with rxhttp's generic toAwait<ApiPagerResponse<ReplyCommentBean>>(), which probably maps the raw body straight onto that type. That means a non-success status from the server probably comes back as a half-filled object, not a failure. I want to switch the terminal call to toAwaitResponse from rxhttp.wrapper.param and drop the rxhttp.toAwait import. That extension is probably the project's parser that checks the status and unwraps the data, so the check stays in one place and each caller doesn't have to inspect codes.

The type argument stays ApiPagerResponse<ReplyCommentBean>. I still need to confirm that the parser treats it as the inner payload and not as the outer envelope. Callers, including comment screens, need a look: errors will now surface as exceptions. Tests should pin down three things. A success payload yields the paged replies. A failure code raises an error. Empty chapterIndex and parentId are still omitted.